The phone-modification screen and its helpers use numbered, meaningless field names such as handler4 and resources4. Sibling screens like registration and phone binding name the same roles differently. This makes the countdown and resend logic hard to follow. The code should use consistent, descriptive names across these screens, with no change in behaviour.

ModifyPhoneHandler reaches into its activity for several things, including these three. It uses handler4 to post resendTask after one second, once the code is sent. It uses resources4 to fetch the send_code_success string. On a failed phone submission (case 3) it calls user.restorePhone(originalPhone). The countdown runnables read the same activity fields: PhoneCountdownRunnable uses handler4 and resources4, and RegisterCountdownTask uses handler and countdown. The numbered suffixes look like leftovers, and the same concept gets a different name in each activity. I am renaming the activity fields to descriptive names shared across screens: the timer handler becomes timerHandler, the resources field becomes res, and the countdown counter becomes countdownSeconds. Every consumer has to be updated together, or the package won't compile.

The user model's restore call is also moving to setEdition. That name is unclear to me. I still need to confirm it writes the phone back the same way restorePhone did, so that a failed submission really reverts the user's phone. A test should check three things. A failed submit leaves the original phone on the user. A successful send still starts the countdown after 1000 ms. The countdown resets to 60 when it reaches zero.